Edge selection in the editor does nothing: with the "edges" mode button pressed, clicking on a model selects nothing and no highlight appears, while vertex and face selection work. Clicking should select the triangle edge of the picked part nearest to the click and draw it in red, like the other modes. The edit also needs test coverage for this and for the side toolbar: once its plumbing item has switched the right-hand panel, its last item should bring the selection panel back.

Today ObjectSelector.selectEdge has an empty body, and the Edge branch of the draw method is empty too. An edge click therefore leaves no selection and draws nothing. Edge only stores v0 and v1 and has no getters, so neither the selector nor a test can read its ends. selectVertex already does what I need for a single point: it picks the part, moves the world point into model space with the instance's inverse transform, asks the mesh, and maps the result back through the instance transform times the part's model transform. I follow the same path for edges so both modes agree on coordinate spaces.

The mesh needs a query for the nearest edge. For each face I take its three sides and transform them by the model transform. I measure the distance from the point to the closest point on each side with Intersectionf.findClosestPointOnLineSegment. I keep the ends in mesh space, and the selector turns them into world space. A mesh without faces returns null, and the selector then leaves the selection empty. Distance to the segment, rather than to its midpoint or its line, matters because a quad's diagonal passes near many clicks. A click just inside the right side of the cabinet's front has to choose the side, not the diagonal.

The test clicks at (1.25, 0.4, 0.5) in edges mode. It checks that the selected edge runs from (1.3, 0, 0.5) to (1.3, 0.8, 0.5), and accepts either end order because the winding of the triangle is not fixed. A second test reaches the side ToolBar through the parent of rightBarContainer and reads rightMenuStackLayout. It selects item 1 and expects plumbingMenu, then selects item 3 and expects selectionMenu as the top control.